When a hero's photo is opened full screen, the loading spinner never goes away. It stays over the picture after the image has appeared, and it also stays when the image fails to load. The spinner should disappear as soon as the photo has finished loading or has failed, the same way it already does when there is no photo and the default image is shown. A test should cover this so the problem does not come back.

ImageDetailActivity has two paths. If the picture URL is empty, it sets the default drawable on previewImage and hides progressBar right away. If there is a URL, it hands the load to GlideHelper and never touches progressBar again. The existing comment says this outright: nothing hides the spinner on the URL path. That explains why the spinner sits on top of a fully loaded photo, and also on top of a broken one.

I plan to attach a Glide RequestListener<Drawable> to the request and set the spinner to GONE in both onResourceReady and onLoadFailed. Both callbacks return false so Glide still places the drawable, or the error placeholder, into the view as usual. I considered watching the ImageView's drawable from outside, but the listener is the hook the loader already offers, and it also reports failures. Hiding the spinner on failure matters here, because a spinner that never stops looks worse than an empty frame. The stale comment also needs to be replaced.

In HeroesTest, I want to exercise the real route rather than starting the activity by hand. The test writes a small PNG into the cache dir and calls AppUtils.showImagePreview with its file URI. It then takes the next started intent and builds ImageDetailActivity from it. It waits until iv_preview_image has a drawable and asserts that progress is GONE. Whether Glide completes under Robolectric probably needs a check, which is why the test waits for the drawable before asserting.